Streaming a video or other binary file through the common HTTP interceptor breaks. A successful range response is read and inspected as if it were JSON, and it can also be pulled whole into memory for logging. Non-JSON successful bodies should reach the caller untouched, byte for byte.

Today filterErrorResponse acts on every 2xx response. It reads the body's source and checks the business code, which should be "000000" or "200", and drops the data when the code differs. logResponse likewise logs every successful body. A 206 partial range of an mp4 is also a success, so it goes through both paths. The JSON check mangles or empties it, and the logger would buffer the whole range in memory. The root cause is that both methods decide by status alone.

I'll keep the status check and also gate on the body's content type. A body is treated as JSON only when its subtype is "json" or when it has no type at all, because some backend replies probably omit the header. Anything else skips both the filter and the logging and is never read. A test should send a 206 video/mp4 body through the interceptor and assert the bytes arrive unchanged.